When an element's owner is set to a proxy and the element is still held by a real owner under a different parent role, that old owner's collection is not released properly. The element can stay listed under its previous parent while the new proxy owner is stored. Undo also records the wrong old value when the previous owner was itself a proxy in the same role. Reassigning an owner to a proxy should always detach the element from wherever it currently sits, and undo should restore the proper previous owner.

In the proxy overload for the REST object-ref owner and the REST system-triggered-event owner, any live `MDFObjectImpl` in `_mdfElementOwner` is cleared by calling the typed setter for that one relation with null. That only makes sense when the current parent role is that relation. If the element is held under another role, the typed setter for this relation is the wrong tool, and the real parent probably keeps the element in its children. The object-ref path also logs null as the old value for undo. So a proxy owner already held in this role, which is not an `MDFObjectImpl` and is never cleared, would be lost on undo.

I'll branch on `isCurrentParentRole` for the relation's RELATION_INFO. When the element is in that role, the typed setter with null stays, so the owner's collection and its own undo entry behave as before. Otherwise `mdfRemoveArtifactFromCurrentParentRole()` detaches the element from whatever role it is in. For logging, the object-ref path will pass `isCurrentParentRole(...) ? _mdfElementOwner : null` as the old value, matching the system-triggered-event path. After the typed setter runs, the value is probably null. A proxy owner in the same role is logged as itself. I'm not adding a separate generic remover for the same-role case, because the typed setter already does the bidirectional bookkeeping.

The same generated pattern recurs in the communication controller, SW calprm, record layout group, primitive specification and HW port classes, and they need the identical fix. Tests should cover three cases. First, a real owner under a different role is reassigned to a proxy, and the old parent's collection must no longer contain the element. Second, a real owner in the same role still goes through the typed setter. Third, with a proxy owner in the same role, undoing the reassignment restores that previous proxy.